The application never starts its dependency container itself. Every test that opens a screen builds its own copy of the app's definitions, such as the HTTP client, the repository and the billing lifecycle, and these copies drift from what the app really uses. The app should start its own definitions when it launches, and tests like the Play billing one should run against those real definitions.

Today `theStoreIsUnavailableAndAnUnconfirmedReceiptGrantsNoHours` calls `startKoin` with a module written by hand: an OkHttp client with `AuthInterceptor`, a Retrofit pointed at `server.baseUrl`, `ApiService`, `RecordingDao`, `RealTimeEventService`, `AppRepositoryImpl` bound as `DrareMexRepository`, and `BillingClientLifecycle`. The comment says these stand in for the definitions in `ModuleLambda` that the home screen looks up, so the test exercises a copy, not the app. Once `BrinoNorApp.onCreate` starts Koin with `ModuleLambda.CORE_MODULE` and `DATA_MODULE`, a second `startKoin` in the test would clash with the one already running. So the test should take the running container from `GlobalContext.get()` and stop defining modules of its own. `Accounts.startApp` needs the same treatment.

Robolectric probably builds a fresh application for each test, so `onCreate` starts Koin every time. Each test then has to call `stopKoin` when it finishes, or the next application start fails. That is why `AppStartTest` and `LiveTranscriptTest` need teardown. `TranscriptFixture` needs its requests recorded, so it should stop the app's container and start its own. I still need to check that `ModuleLambda` really provides `BillingClientLifecycle` and points its Retrofit at the test backend, since the test no longer sets that up. The test should show that the billing flow still grants no hours for an unconfirmed receipt when it runs on the app's own definitions.